The coach test and the booking and history tests each carry their own fake device calendar, and the two have drifted apart. The coach one lumps every insert into a single list, so the test has to know that the event comes first and the reminder second. The booking one sorts events from reminders and records deletes, but the coach test cannot reach it because it does not inherit from the booking base. There should be one fake calendar, with its permission setup, that any app test can use, so calendar checks read the same everywhere.

Today CoachTest declares a nested ContentProvider called Cal. Its query returns one calendar row with id 7 and the account "ming@example.com". Every insert, whether an event or a reminder, goes into one list, rows. The coach calendar test grants READ_CALENDAR and WRITE_CALENDAR by hand, registers the provider with Robolectric.setupContentProvider under CalendarContract.AUTHORITY, and then reads rows.get(0) as the event and rows.get(1) as the reminder. BookingTestBase already has a better version: a calendar() helper that grants the permissions and registers a Cal that keeps separate events and reminders lists, splitting them on whether the URI path contains "reminders", and that records the first selection argument of each delete. CoachTest extends AppTestBase, not BookingTestBase, so it cannot use that helper, which is why the copy exists.

The fix is to move calendar() and Cal up into AppTestBase, since both families of tests already inherit from it. I could make CoachTest extend BookingTestBase instead, but that base is about booking rows, dialogs and status polling, and pulling all that into the coach test just to get a calendar is the wrong dependency. I could also keep two providers and only share the permission grant, but then the reminder-ordering problem in the coach test stays. Moving the whole thing up is the smallest change that leaves one definition.

There is one real difference to settle. The booking provider reports calendar id 1 and the coach provider reports 7, and the coach test asserts that the event's CALENDAR_ID is "7". I'll have the shared provider return 7, so the coach assertion still holds. I then need to check whether any booking or history test asserts the calendar id as 1. If one does, it has to change to 7. Either way the value should be the same for everyone now. The column names in the shared query are the literal strings "_id", "account_name" and "ownerAccount", not the Calendars constants the coach copy used. They should be the same column names, but the app's calendar lookup still needs a look to confirm it matches on them.

Other changes go with this. BookingTestBase loses its helper and the class, along with the imports only they used: Manifest, the content and database types, Uri, CalendarContract, Robolectric, ArrayList and List. Its class comment no longer mentions a calendar. AppTestBase gains those imports. In CoachTest the nested Cal, the shadowOf static import and the imports that only the provider and permission grant used all go away. CalendarContract and ContentValues stay, because the assertions still use the Events and Reminders column names and read ContentValues. Since Cal lives in a superclass, the bare name Cal in CoachTest still resolves as an inherited member type.

For the test itself, the coach calendar check should pin down the same things it does now, only against the split lists. events.get(0) has DTSTART equal to the class start and DTEND one hour later, and its calendar id is "7". reminders.get(0) has MINUTES equal to 60. The toast text and the hidden add button stay asserted as before. Reading the reminder from its own list means the test no longer depends on the order in which the app inserts the event and the reminder.